The battery toggle action in ActionLambda (case 6) is written against the wrong host and reads the wrong field. It casts its receiver to BatteryHost and writes the "dralalio.launcher.key.SHOW_BATTERY" preference through that host's context. The action should persist the flag through the host that owns preferences. A related branch looks up the current popup through the wrong interface. Both paths should match the types the settings code now uses, so the toggle saves reliably and the popup's parent is found.

Case 6 of ActionLambda does two things. It builds a new lambda by casting the receiver to BatteryHost, and in invokeSuspend it casts this.receiver to BatteryHost again, then calls DialogMessages.putBoolean with activity.context, the SHOW_BATTERY key and the enabled value. Other code now hands out PrefsHost for this kind of action. MediaControlsItem, for example, casts the result of actions.create to PrefsHost before building a PrefsScreenBuilder. If the receiver really is a PrefsHost, the BatteryHost casts will probably fail at runtime. putBoolean should also get the host's preferences instead of a context. I am changing both casts together so the create path and the invoke path agree, and passing activity.preferences.

In the nearby onboarding branch, settings.events is cast to PopupTracker and current() is called on it. ChannelSettings and OnboardingState already treat this kind of object as an AppRepository, so I am casting it to AppRepository and calling getCurrentSubscriber(). The null check on current stays, and so does the null check on its parent. The rest of that flow is unchanged: the onboarding flag 1024 is set and settings.refresh() is called. A test should invoke case 6 with a PrefsHost receiver and check that SHOW_BATTERY is stored with the given boolean. It should also check that the popup branch handles a null current subscriber without throwing.